When a profile is duplicated, the copy gets a new name but keeps the original's CRC. When the duplicate is applied to the pad, its stored CRC does not match its data and cannot be told apart from the original's. Each duplicate should carry a CRC that matches its own renamed contents.

In the duplicate path, the code loads the source profile into the temp structure. It replaces slot 1's name through S_Pro2Advance.setFileName_temp with the new name. Then it builds a Pro2Data from getCRC_temp() and getPro2Structure_temp() and appends it as version 1. The comment says this openly: the copy keeps the CRC already held in temp. That CRC was computed over the old name, so the copy's CRC is stale. The pad and any CRC comparisons then treat it as identical to the source. The simplest fix is to call setCRC_temp() right after the rename, so that getCRC_temp() returns a value over the renamed data. I'd rather not compute a CRC by hand here, because the temp setter is probably the single place that knows the checksum layout.

The test should duplicate "Alpha" and apply the copy to the pad. It should then check three things: the stored copy's CRC differs from Alpha's, the pad holds the copy's name in slot 0, and the pad holds the copy's CRC.